The summary formatter and several screens look up strings, plurals, colours and layouts through alias objects in app.nav (StringIds, PluralsRes, ColorResources, LayoutIds) instead of the provider module's own generated resources. This indirection makes it hard to see which resource is actually used. It also lets the report's vital group keys drift from what the formatter matches on. I want these places to use the provider's resources directly, so each lookup names its real resource. The summary text, headers, plurals and vital grouping must come out exactly as they do today.

Today SummaryFormatter imports PluralsRes and StringIds from app.nav and resolves everything through them. That covers the events header plural, the as-needed and every-day labels, and the range and entry format strings. It also covers the dose and schedule headers, the dose-count plural and the frequency labels for 0, 1, 2 and anything higher. The formatter is tied to the navigation package for nothing more than resource ids, and the same holds for the fragments and adapters that set titles, inflate layouts or read the primary colour.

The sharper problem is in formatGroupEntry. Groups are keyed by an Int that is the string resource of the vital's title, and that key is produced elsewhere. PatientReportViewModel.vitalMetaFor pairs "blood_pressure" with its bloodPressure title id. The formatter, however, branches on StringIds.pairedVitalTitle and StringIds.frequencyVitalTitle. The paired branch only works if the pairedVitalTitle alias happens to hold the same id as the bloodPressure one the view model hands out, and nothing in the formatter says so. If the two ever differ, blood pressure readings quietly fall through to the default branch and lose their paired formatting.

I am going to import com.calnovex.provider.R and reference R.string, R.plurals, R.color and R.layout directly at every call site. I prefer this to keeping the alias objects and fixing their values. The aliases are the thing that hides the coupling, and a second name for the same id is one more place to get out of sync. In formatGroupEntry the paired branch will match R.string.bloodPressure, the same id the view model emits, so the link is visible in the code. The frequency branch will match R.string.frequencyVitalTitle. I still need to check which vital type the view model maps to that id, because none of the types in vitalMetaFor obviously does. The rest of the formatting logic stays as it is, including the try/catch fallbacks, the same-day check via dateUtils.getStartOfDay and the DecimalFormat("0.#") rendering.

A few details need care. LayoutIds.itemHeader becomes R.layout.item_header and LayoutIds.fragment_edit_other_questionnaire becomes R.layout.fragment_edit_other_questionnaire. The resource names have to exist under exactly those names, and the same goes for every string key such as CTC_QUESTIONNAIRE_TITLE, chart_note_info and copied. If the provider code lives in a library module, R fields are not compile-time constants. The `when` on group.key and in frequencyLabel still works, because it compares by equality, but I should confirm nothing uses these ids where a constant expression is required. Weekday.labelRes is already a plain resource id passed to context::getString, so it needs no change.

Beyond this file, the fragments (CtcRouterFragment, EditTextFragment, OtherQuestionnaireFragment, QuestionnaireListFragment, SurveyChartNoteFragment), BucketAdapter and PatientReportViewModel get the same treatment. Once no callers remain, the app.nav alias objects can probably be deleted, but that needs a search across the whole project first. Any wildcard import of app.nav.* should also be checked, so no stale alias reference survives unnoticed.

Tests should cover four things. First, formatGroupEntry with the key the view model produces for "blood_pressure" must go down the paired, timed path and yield the range text. Second, frequencyLabel must return the expected label for 0, 1, 2 and a larger value. Third, the events header and the dose-count plurals must follow the item counts. Fourth, empty input to the events, doses and schedule formatters must still return null.